In the transaction list, the click handler for each row is cast to `Func0` and then cast again to `kotlin.jvm.functions.Function0` before being passed to `showTransactionRow`. If the remembered value is not a `Func0`, the first cast can throw at runtime, and the double conversion is confusing. The handler should be typed once as the function type the row actually expects.

Today the remembered value, which is either a freshly built `TransactionClickAction` or whatever `composer2` had cached, is cast to `Func0` and stored in `onRowClick`. That local is then cast again to `kotlin.jvm.functions.Function0` in the call to `PortfolioScreensKt.showTransactionRow`. The intermediate `Func0` type adds nothing, because the callee takes a `Function0`. I have not checked whether `TransactionClickAction` or every cached value actually implements `Func0`, so that first cast probably invites a `ClassCastException` for no gain.

I will declare `onRowClick` directly as `kotlin.jvm.functions.Function0`, cast it once from `remembered`, and pass it through unchanged. The group bookkeeping around the call stays exactly the same, including both `endGroup(false)` calls and the `updateRememberedValue` path. I need to confirm that `TransactionClickAction` implements `Function0`. A test should render a row and invoke its click, on both the first composition and a recomposition where the value comes from the cache, and check that no cast fails.